The Weex share bridge is out of step with the shared share library. The share dialogs it opens and the exception type it catches now live in the common app packages. The WeChat share item also fills the mini-program and web-page share parameters in a different slot layout than this module does. As a result, a share started from a Weex page can put the link, title, description and mini-program path into the wrong fields, and can leave one of the error-handler slots empty. Weex shares should build the same request the native WeChat share item builds, and should open the common dialogs.

Today the share module takes a parsed ShareInfo and fills a MiniProgramShareParams. For the "share_miniprogram" type it writes shareInfo.path into miniPath, but only when the path is non-empty. In every case it writes link into webpageUrl and title into title. It writes desc into description, or falls back to R.string.discovery_great_goods when desc is empty. Finally it sets a NetworkErrorHandler on scene only. The two single-picture branches also set only scene. The dialogs come from the business.share package as WeexShareDialog and HunterViewShareDialogFragment, and ApiException comes from com.youzan.mobile.remote.

The native WeChat share item, YZKShareToWxItem, fills the same params class with a different mapping. The mini-program path goes into imageUrl, link into miniPath, title into userName, and desc or its fallback into webpageUrl. It also assigns one NetworkErrorHandler to both scene and targetScene. These field names do not match what they carry, and I can't tell why from here. The dispatcher is shared, though, so it probably reads the slots the way the native item writes them. With two different mappings, Weex shares and native shares can't both be right. The native item is the one I'm matching.

The fix is to copy the native mapping exactly. I could rename the fields or add a helper to build these params. That would reach into the shared library and the native item, which is more than I need here. The module and the item should read line for line alike, so a later change to one is easy to spot in the other. For the error handler I'll use a chained assignment, so scene and targetScene hold the same instance, as the native item does. I'll do this in the web/mini-program path and in both single-picture paths. The single-picture paths keep their other settings as they are: shareKind SINGLE_PIC, thumbSize -1, hdImagePath from the file, and description from R.string.setting. Only the handler slot changes there. The "share_miniprogram" check and the appId also stay as they are.

The edge cases stay where they were, with new targets. An empty path must still leave the mini-program path slot at its default, which is now imageUrl, rather than writing "". A missing desc still becomes "" in getShareInfo, so the fallback text covers both an absent and an empty desc. Only the destination field changes. If shareInfo fails to parse, showShareDialog still returns without showing anything. The promotion-link flow still opens no dialog when the response or its inner response is null.

Beyond the field mapping, I'll switch the imports to app.remote.exception.ApiException and to JsonShareDialog and DefaultShareDialog from app.ui.share. I'll update the constructors in showShareDialog and the promotion-link callback, which take the same (Activity, params) and (Activity, shareUrl) arguments. The doc comments that name the dialogs need the same update. I still need to check that the old business.share dialog classes have no other callers before anyone removes them.

A test should capture the params passed to ShareDispatcher.share. For a "share_miniprogram" input with a path, it should assert that imageUrl equals the path, miniPath equals the link, userName equals the title and webpageUrl equals desc. With an empty path, imageUrl stays unset. With an empty desc, webpageUrl holds the discovery_great_goods string. For every branch, scene and targetScene should be the same NetworkErrorHandler instance. A parity test against YZKShareToWxItem with identical input would also catch any future drift between the two.